The line-list action handler no longer fits the line screen it is used in. The product screen now lives in the app's own ui.product package. The adapter, the callback contract, the logger and the view model expose different names than this handler uses. Tapping "buy VIP/SVIP" or "connect now" on a line row should again open the product screen, or select the line and load its nodes.

Today LineActionClickListener implements onClick, imports ProductActivity from the old ui.product package, and launches it through adapter.launcher. For "connect now" it logs with AppLogger.d and loads nodes through adapter.viewModel.loadNodeInfo. The surrounding pieces have moved on. ProductActivity is now imported from com.selnetia.app.ui.product elsewhere too, for example in HomeClickAction. The adapter probably names its launcher activityLauncher and its view model lineNodeViewModel now. The callback interface expects run, and the logger offers debug. So this class is out of step, and I align it with those names.

I keep the behaviour itself the same. The labels are still compared against localized strings from R, so they must come from the same resources and locale. The trial-user login redirect still runs, and the selection and node load still happen after it. The old and new rows are both redrawn, and the load is still called with the line id and true. Renaming is the right move here. Wrapping the old names in shims would just preserve the drift. I still need to check that ActionCallback really declares run, and that AppLogger.debug exists. The Robolectric LineNodeActivityTest clicks group and sub rows. A test should cover three things: the buy label starts ProductActivity from the new package, the connect label moves the radio selection, and the connect label triggers the node load.